The image upload bind bottom sheet still draws its "take photos" and "upload photos" actions with the old AS24Button component. That component uses type enums and raw strings, and it no longer fits the shared design-system buttons or the updated bottom sheet API. Please move this sheet to the current button component and design-system styles. The primary action should stay visually dominant and the secondary one should stay subdued. Both should span the sheet's width, so the sheet looks consistent with the rest of the app.

Right now BindBottomSheet passes a Column into BindGeneralBottomSheet through the bottomSheetContent parameter. That Column has 16.dp horizontal padding and holds two AS24Button calls. One is typed FULL_WIDTH_PRIMARY_DARK_BLUE for taking photos. The other is typed LINK_PRIMARY_DARK_BLUE for uploading. Each one gets a plain string from stringResource. The legacy component decides width and style internally from its type enum. The newer As24Button does not do that: it takes an explicit modifier, a states object for styling, and an As24TextValue for the label.

I'm switching both calls to As24Button. Each one gets Modifier.fillMaxWidth(), and its label is wrapped in As24TextValue. For styling I use buttons.primary for the main action. For the secondary I use buttons.ghostAccent, which is the closest design-system match to the old link style. I'm choosing these shared state sets over building custom colours so the sheet picks up future theme changes. I'm also giving the secondary button full width. The old link variant probably wasn't full width, but a full-width target keeps the two stacked and aligned. The sheet's slot is now named content, so I'm renaming that argument. I'll need to check that no other caller in the module still uses bottomSheetContent.

The onClick lambdas and string resource IDs don't change. The new imports are fillMaxWidth, As24TextValue and the design-system buttons. A screenshot or UI test should confirm four things: both buttons render with their labels, each one fills the width, each one triggers its own callback, and the primary and ghost styles are clearly different.